Fragments built on the MVP base give subclasses no shared point to start loading once the presenter is attached. They also cannot tell whether their view is gone when a late result arrives, which happens when pagers drop and rebuild page views. The base should offer both.

Right now onViewCreated attaches the presenter, registers with EventBus and then calls super.onViewCreated, which probably runs initViewsAndData. onDestroyView unregisters and detaches the presenter. Nothing marks the window between view destruction and the next view creation. A subclass that gets a callback in that window has no clean check, short of poking at the presenter's view or the binding. Pages held by a FragmentStatePagerAdapter hit this often. I also want one agreed place for the first load.

I will add an empty initData() hook to the base. It runs after the presenter, if any, is attached and before super.onViewCreated, so it never sees a presenter that is not yet attached. I will also add an empty loadData() that subclasses call whenever they want fresh data, such as on a refresh, so a reload does not re-run initData.

The isViewDestroyed field becomes true first thing in onDestroyView, before unregistering and detaching. It goes back to false in onViewCreated, before initData, so a rebuilt view starts clean.

A test should check the order: initData runs after attach and before initViewsAndData. It should also check that the flag is true after onDestroyView and false again once the view is recreated. Subclasses that load in initViewsAndData still need a look.